On the basic details step of the wizard, the form's validation state goes stale. Tapping male or female does not re-check the form. Details loaded from the server may not update it either, so the user can be blocked or let through wrongly. Sending location can also crash if no progress dialog was ever created. The form should re-check itself on these events, and sending location should never crash.

When location is posted, the code checks `progressDialog.isShowing` so it can reuse a dialog that `onLocationEnabled` left open. That check assumes the dialog already exists. Since `progressDialog` is probably a lateinit property, reaching this path before anything assigned it throws instead of creating a dialog. I'll first test `::progressDialog.isInitialized` and create the dialog when it is not initialized or not showing. That keeps the reuse behaviour and covers the unassigned case. Separately, validation runs only through the TextWatcher on the text fields. `setMaleSelected` and `setFemaleSelected` change the gender UI without re-validating, so each of them should call `validateFields` itself.

For the server response, I'll call `validateFields` explicitly. Setting text fires the watcher on the text fields, but gender and other non-text values may not trigger it at all. The call must come before `showBackDialog = false`, because `validateFields` sets that flag to true, and loaded values must not count as user edits. I still need to check whether the gender setters run during server loading after that reset, because that would turn `showBackDialog` back on. Tests should cover three things. Selecting a gender updates validation. A server load leaves the form validated with `showBackDialog` false. Posting location with no prior dialog shows one instead of crashing.